In FileDownloader, the retry-limit code uses misleading names. The bounds are called MAX_RETRY_SECS and MIN_RETRY_SECS, which suggests seconds, but they are counts of retry attempts. The local holding the ten-megabyte unit is named as if it were a size in MB. Readers could misjudge how the retry budget is computed, so the names should state what the values really are. Behaviour must stay exactly the same.

Today computeRetryCount builds a ten-megabyte unit from MB_BYTES and stores it in a local called contentLengthMB, although it is not the content length at all. It divides contentLength by that unit to get sizeIn10MB. Under one unit it picks MIN_RETRY_SECS. Over five units it picks MAX_RETRY_SECS. Otherwise it picks sizeIn10MB times MIN_RETRY_SECS. It then adds an extra 10%. The result is assigned to maxRetryTimes, so these constants are attempt counts, not durations. The "_SECS" suffix is simply wrong, and it sits right next to MAX_WAIT_TIME, which really is a time value. That makes the mix-up easy to fall into. I'll rename the constants to MAX_RETRY_TIMES and MIN_RETRY_TIMES, and the local to tenMegabytes.

This is a pure rename. The values 50 and 10, the comparisons, the multiplication and the 1.1 factor all stay exactly as they are. Both constants are private, so no other class can refer to them, but I still need to update every use inside this class. Other files are getting similar naming cleanups at the same time, such as the createWMParames typo. A test only needs to confirm that the retry counts for small, mid-sized and large lengths are unchanged.